On the student detail screen, the "save" (favorite) request sends a stored medal id where the cancel request sends the logged-in user's id. Saving should identify the current user the same way cancelling does, so a saved item is recorded against the right user.

In the save branch of StudentDetialPresenter, after the login check, the code calls Api.save with the token from X.prefer(), the student id, a fixed "4", and X.prefer().getString("medalId"). The comment above it says this differs from the cancel call, which carries UserId. That difference is probably the bug. "medalId" is an unclear preference key to pass as the user argument, so the server likely gets the wrong value or an empty one, and the save is not tied to the user.

I plan to pass X.prefer().getString("UserId") as the last argument, which matches the cancel call, and to update the comment. I am not adding a new parameter, because the save signature already takes four arguments. A test should check that save receives the token, the id, "4" and the stored UserId. It should also check that the not-logged-in path still opens LoginActivity and returns. Whether anything else reads "medalId" still needs a look.